When the clusterer rebuilds, the previous cluster overlay is only torn down later, inside the background task, so its markers stay on the map after a new rebuild has been asked for. Marker taps on the overlay also have to wait on the same lock that rendering holds. The old overlay should stop drawing as soon as a rebuild starts, and a tap should report its group to the listener without waiting on a render in progress.

Today `ClusterOverlay` guards its `markers` map with `this`. `render()`, `onDestroy()` and the lookup in `onMarkerClick` are all synchronized, and `iconProvider`, `clusterMarkerListener` and the clusterer's `cluster` field are volatile. In `MarkerClusterer`, the runnable passed to `AsyncTaskUtils.executeRunnableAsync` locks `self`, destroys whatever overlay it finds, and then builds the new one. So the old overlay stays alive until that task runs. A tap, which probably arrives on the main thread, can block for as long as `render()` holds the monitor while it groups items.

I want the old overlay destroyed on the calling thread, before the async work is queued, with the overlay's synchronization taken out. `destroyed` is set before `removeMarkers()`, and `render()` checks it first and returns false, so a destroyed overlay draws nothing on its next pass. `onMarkerClick` then just looks the marker up and calls `clusterMarkerListener.onMarkerUpdate` when both the group and the listener are non-null. I considered keeping the `self` lock around construction, but once the destroy no longer happens inside the task there is nothing left for it to guard.

Without the locks, I still need to check which threads call `render()` and `removeMarkers()`. I also need to check whether a background thread writes `cluster` while another thread reads it, because the plain fields give no guarantee there. A test should show that after two quick rebuilds only the newest overlay keeps markers, that `render()` returns false after `onDestroy()`, and that tapping a marker hands its group to the listener.